After a customer is deleted from the customer list, the row disappears. Coming back to the customer screen, though, brings the deleted customer back, even though the server no longer has them. A deletion should stay visible everywhere the list is rebuilt. The customer tests should also follow the region data now in use, which starts from 福州市 rather than Hangzhou.

On a successful delete, the adapter's `onSuccess` removes the customer only from its shown list, `mList`, and then calls `notifyDataSetChanged`. The customer fragment probably rebuilds its rows in `onResume` from `CustomerManager`'s list, and that list still holds the customer, so the deleted row returns. I am removing the customer from `CustomerManager.getInatance().getList()` as well, matching by equals as the existing removal does, and guarding against that list being null. The filter's copy from `setData` is a separate list, and this fix does not change it. Clearing the manager's list and refetching would also work, but it costs a round trip and loses the loaded pages. Dropping the one entry keeps the cached list consistent.

In the test, after the dialog confirms the delete and the list shows 林女士 and 黄先生, I find the fragment by the tag `String.valueOf(R.id.main_check_customers)` and call `onResume`. I then idle the main looper briefly and assert that the same two names remain. This pins the rebuild path, not just the adapter's in-memory list. The add-customer test picks the first district. Its expected value moves from 西湖区 to 台江区 because the region data now comes from 福州市. That is probably the same default city the house tests now assert, so the two sets of expectations should agree.